Two problems exist in the JavaScript bridge. When a download fails, asking to install the same APK again does nothing, so the user cannot retry. And opening a page in an external browser does not bring up the browser chooser when a browser is installed. Both should just work.

When the status query finds a download marked STATUS_FAILED, the code only logs "下载失败". The isDownLoaded flag stays as it was, so the next InstallAPP call probably still treats the file as already handled and never starts the download service again. Setting isDownLoaded to false in the failed branch lets the usual start path run. The paused and pending branches stay as they are. The test should mark a request failed, call InstallAPP, and check that a service starts. It should then switch the same request to running and check that it is still awaited.

For the browser, startActivity is called on the application context rather than an activity. Android needs FLAG_ACTIVITY_NEW_TASK in that case, so I add the flag to the chooser intent itself. The "没有匹配的程序" fallback stays. A test can register a fake http-handling activity, then assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries the page URL.